After a member resets their password on the older reset-password screen (for instance when they open the member hub and are told their password was set elsewhere), the success dialog does not behave properly. The screen closes itself as soon as the dialog appears, so the dialog is torn down with it. The member then cannot confirm, and the main screen may never open. The wanted outcome is that the reset screen stays up under its "密码已重置" dialog until the member taps the confirm button. That tap should close the reset screen and take them to the main screen. A test should cover the whole flow.

Today the success branch in ResetPasswordActivity builds an alert whose positive button starts MainActivity from getApplicationContext(). Right after showing that alert, it calls finish() unconditionally. So the activity is finishing while its own dialog is on screen. The dialog belongs to the activity's window, so it probably gets dismissed or leaked rather than waiting for the member. The confirm handler, if it ever runs, starts the next screen from the application context and not from the activity. Starting an activity from a non-activity context without a new-task flag is probably not reliable on current Android. It also means the start is not tied to this activity's task.

The fix is small and stays inside the dialog handler. I start MainActivity with ResetPasswordActivity.this as the context, and I move finish() into the onClick after that start. I am not adding FLAG_ACTIVITY_NEW_TASK to keep the application context. The activity context is the natural one here: the member is in this task, and the main screen should go on the same back stack. The else branch that calls showDialog("", content) for failures stays as it is, so failed resets still leave the member on the screen to try again.

A test has to drive the real path that leads here. With QkBaseActivity.pwdChecked reset to false as at app start, I open the hub through LegacySession.openHub for a stub user whose password needs resetting. I wait for the hub to ask for ResetPasswordActivity, then build that activity from the captured intent. Requesting a verification code needs the stub server to keep the codes it sends, which is probably something like a CODES map in LegacyEndpoints. The test can then read the code back, enter it with a new password, and submit. That supporting stub work likely needs a look alongside this.

The test should pin down four things. First, the "密码已重置" alert appears. Second, the stub's app_users row for that mobile now holds the new password. Third, the reset activity is not finishing while the dialog is up, which is the actual regression. Fourth, clicking BUTTON_POSITIVE finishes the activity and records MainActivity as the next started activity on the reset screen's own shadow. That last check only passes once the start goes through the activity context, so it also covers the context change.